Activity request codes are scattered through the code as bare integers: 10002 for opening a next-stage screen, 11001 for close-current, 11002 for refresh, 11003 for the splash or login screen, and 11004 for home screen widget configuration. The place that launches an activity and the place that handles its result each repeat the same literal. Nothing ties them together, so a typo or a change on one side breaks the match without warning. It is also hard to see what a given number means. I want every use of each code to refer to one named definition so the launch and result paths stay in step. Behaviour must not change.

Today ActionExecutor passes literal codes to startActivityForResult. In showDisplayable it uses 11004 when starting widget configuration, 11001 when mCloseCurrentDisplayable is set, and 10002 when mShowNextStageDisplayable is set. The generic action path also passes 10002 to connector.genericActionRequest. On the other side, DisplayableActivityAdapter's result handling compares requestCode against 11001, 11002, 11003 and 11004. Its refresh() launches with 11002. AndroidPayManager passes 10002 into setAndroidPayAvailability. The only thing linking each launch to its handler is that the two integers happen to be equal.

I will put the codes on the types that own their handling. The adapter-level codes go on IDisplayableActivityAdapter as CLOSE_CURRENT_REQUEST_CODE, REFRESH_SCREEN_REQUEST_CODE, SHOW_SPLASH_SCREEN_REQUEST_CODE and HOME_SCREEN_WIDGET_CONFIGURE_REQUEST_CODE. DisplayableActivityAdapter implements that interface, so it can use them unqualified. The next-stage code goes on EASEActivity as NEXT_STAGE_REQUEST_CODE. ActionExecutor, AndroidPayManager and the connector call all refer to it there. A single shared constants class would also work, but keeping each code next to where it is interpreted makes its meaning clearer.

The values have to stay exactly as they are. These codes may reach the API connector and could be compared elsewhere. Any comparison I miss that still uses a bare literal would quietly drift out of step, so I still need to search the project for remaining 10002 and 110xx literals, including where EASEActivity handles its own results. I also have to update comments that quote the numbers, such as the note above the mShowNextStageDisplayable flag and the refresh() Javadoc. A test should check that each constant keeps its old value, and that a result delivered with each code still reaches the same branch: finish on OK for close-current, pass the result through for refresh, and so on.